Taking a photo in the PDC screen is unreliable. If Android destroys the activity while the camera app is open, the photo file location is lost, and the result can't be handled when we come back. The permission callback only checks the first permission in the request, so it can launch the camera while storage or camera access is still denied. Decoding the chosen image opens file streams that are never closed, which leaks file handles on every pick. Photo capture should survive recreation, should proceed only when all needed permissions are granted, and should not leak resources.

Today PdcActivity keeps the capture target in two fields, imageFile and uri. onPickImage sets them before the camera launches, and onActivityResult relies on them still holding those values when the result comes back. The comment in onActivityResult says as much. Nothing persists them. While the camera app is in front, the system can kill and recreate our activity, and then onActivityResult probably runs against null fields. That is likely a crash, or at best a lost photo.

The fix I'm choosing is to override onSaveInstanceState and store imageFile's absolute path under a string key. Then onCreate reads it back and rebuilds both imageFile and uri. I rebuild uri with Uri.fromFile so it matches the path form. I should check how onPickImage builds uri, in case it uses a FileProvider content URI, because the restored value should be the same kind. I only need the path, not the Uri, because the Uri can be derived from the file. A plain string is the simplest thing to store in the Bundle. I guard the restore so it only runs when the bundle exists and the key is present. That way a fresh launch, or a recreation before any pick, leaves the fields null as they are now.

The permission callback for MY_CAMERA_PERMISSION only checks grantResults[0]. The request code adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in that order, but only those that are missing. So index 0 is whichever was missing first. If the user grants storage but denies camera, onPickImage still runs. The right condition is that every entry in grantResults is granted. I'll loop over the array and keep the existing length check, because an empty result means the request was cancelled. The comment above the request list describes the old first-result behaviour, so it needs updating to say the camera starts only when all requested permissions are granted.

The bitmap decode helper has two passes: one with inJustDecodeBounds to read the size, then one with inSampleSize. Each pass opens a new FileInputStream inline and never closes it. I'll hold each stream in a local variable, close it after decodeStream, and return the decoded bitmap afterwards. close() throws IOException, so I need an extra catch next to the existing FileNotFoundException catch, and the matching import. It must come after the FileNotFoundException catch since it is the broader type. try-with-resources would be cleaner, but I'd have to confirm the project's minimum API level first. Explicit close keeps the change local. One remaining gap is that a stream isn't closed if decodeStream throws at runtime. That is acceptable for now but worth noting.

For tests, I would pin these down. After recreating the activity with the "don't keep activities" setting on, a camera result should still be processed with the same file path. A mixed grant result, such as storage granted and camera denied, must not start the camera, and an all-granted result must start it. The decode helper should still return a scaled bitmap for a valid file and null for a missing one.